The portal test base leaks work between tests. The app's background threads, such as the sleep before a progress dialog closes and the parsing of server replies, often outlive the test that started them and then act during the next test. Also, `dialogText()` can grab a progress dialog and not the message dialog a test wants. New login, OTP and forgot-password tests need each test isolated and the dialog text read reliably.

Right now `stopServer()` only stops the HTTP server after each test. Any app worker thread still running (a thread sleeping before it dismisses a progress dialog, or one parsing a reply) keeps going into the next test. There it posts to the main looper or touches dialogs and shared state, which gives flaky results. Before stopping the server I want to wait for those threads. I find them by scanning `Thread.getAllStackTraces()` for threads other than the current one that have any frame whose class name starts with `com.evvivia.swp.`, and I `join` each with a 6000 ms cap so a stuck thread cannot hang the suite. After that I idle the main looper so their posted callbacks run inside this test. Matching on the stack is cheap and needs no changes to the app. Tracking threads by name would mean touching production code.

The second problem is in `dialogText()`. It waits only until the latest dialog exists and is showing. In the new flows a `ProgressDialog` is often the latest one while a request is in flight, so the lookup of `android.R.id.message` reads the wrong text. I'll also require that the latest dialog is not a `ProgressDialog`. The ForgotPass and OtpLogin tests, which call `dialogText()` several times in a row, should pin this down.